A comment in paintDialog, on the speaker index that speakerIds holds for speakerNames, runs past the line width that the rest of the file keeps to. It should wrap onto a second line so the source reads cleanly. Behaviour must not change.

In paintDialog, one comment line is far longer than the lines around it. It explains that speakerIds stores an index into speakerNames and that every stored speaker byte must be 0..4. The call it annotates passes speakerIds[storyIndex][dialogPointer] to paintOption at y + 120. Only the layout is the problem: the comment is right, but it overruns the width the surrounding code uses. I will split it before "be 0..4" so neither half is too long, and keep the wording exactly as it is so the range stated does not drift.

I am not shortening or rewording it, and I am not turning it into a doc comment, because the note belongs next to this one call. Nothing else in this file needs to change. A comment-only tweak in another file is a separate tidy-up. No test is needed, since no statement changes. At most, I can check that the file compiles and that dialog painting looks the same as before.